The C380, C381 and C385 records (consolidated sales documents and their PIS and COFINS detail) come from the versao006 model package in this file. Other parts of the PIS/COFINS export now use the versao003 classes for these records. This file should use the same classes so the block C records it builds fit the writers and utilities that consume them.

Right now this file imports RegC380, RegC381 and RegC385 from the versao006 blococ package. It imports the rest of its models, such as Reg190, Reg200, Reg500 and BlocoC, from versao006 as well. The block C writer and the shared BD utilities are moving these same three records to versao003. The versao003 RegC380 keeps its PIS and COFINS details as lists of RegC381 and RegC385. A RegC380 built here from the versao006 types would then not match what those consumers expect, and it would probably fail to compile where the objects are handed over.

The fix is to point only these three imports at versao003 and leave everything else in the file as it is. BlocoC stays on versao006, so I still need to check whether it holds C380 records in a typed collection. If it does, that collection's element type has to agree with the new imports. A test should build a C380 with C381 and C385 children here, pass it through the block C writer, and confirm that the lines come out as before.